After a user enters a delivery comment in the edit-comment dialog on the cart confirmation screen, the screen's comment area does not show the new text. The entered comment (or the hint when there is none) should appear there right away, so users can see what will be sent.

Right now the render block in CartConfirmationFragment updates the pickup section, the subtypes adapter and the fee info, but it never touches the comment TextView inside commentLayout. So once EditCommentDialog closes, the state may hold the new comment, yet the view keeps whatever it showed before. The fix belongs in that render path. I'll look up the cart_confirmation_comment TextView under commentLayout and set its text to comment and its hint to commentHint on every render. Setting both each time means that an empty comment falls back to the hint, and that re-renders stay consistent instead of depending on one-off listeners.

In CheckoutJobsTest, after the dialog disappears, I'll wait until commentLayout's texts() returns exactly ["Ring at the back door"], before checking confirmButton. That pins down that the typed comment really reaches the screen and that no stale text sits next to it.